The broadcast receiver for the Radio93680 activity still calls the audio service and the time formatter through unclear one-letter methods: x() for the now-playing text, u() for the playback state, and a() for time formatting. The other radio activities reach the same operations through descriptive names. This receiver should use the same readable names as its siblings. Behavior must not change: the title on Preparing, the seek-position time text, and blanking the title when stopped.

Right now this receiver does three things through cryptic calls. On the Preparing state it sets the track title from audioService.x(). On a seek update it formats the position with TimeFormatter.a(). When the now-playing text changes, it checks audioService.u() against PlaybackState.Stopped before blanking the title. Other places are moving to getNowPlayingText(), getState() and TimeFormatter.format(): the Radio93700 receiver and Radio93714's access$2800. If this class keeps the old names, it either stops compiling or stays the odd one out. So I'll switch each call to its descriptive name and leave the surrounding logic alone. That logic includes the null check on audioService, the statusText and no_track condition, and the default seek position of 0.

The rename only holds if the methods really are the same ones. I need to confirm in AudioService that getNowPlayingText() returns what x() did and that getState() returns the PlaybackState that u() did. I also need to confirm that TimeFormatter.format(int) matches a(int). I'll search for any remaining callers of the old names elsewhere. A test should pin down three things. The Preparing broadcast sets the title to the service's now-playing text. A seek broadcast sets the time text to the formatted position, with and without the seek bar branch. A now-playing change while Stopped blanks the title only when statusText isn't already no_track.